The dynamic-URL API interface is hard to read and partly broken. Its return types use an unclear single-letter type from io.reactivex instead of RxJava's Observable. Its deleteByUrl method cannot be used because Retrofit does not accept a request body on a plain DELETE. I want the interface declared with Observable throughout, and deleteByUrl to actually send a DELETE that carries the given body.

DynamicUrlApi declares six Retrofit methods that take an @Url. Each returns the type z wrapping a Response, and z is imported from io.reactivex. The name is unclear, and its callers in FileClient chain an equally unclear u(...) where they mean a map with ResponseUnwrapFunction. I am moving the whole package to io.reactivex.Observable at the same time. That covers ContactApi, CustomRestAccessor (whose okhttp3 single-letter imports become Request, RequestBody, Response and ResponseBody) and FileClient. This interface has to match, or FileClient's map calls will not type-check. The other real problem is deleteByUrl. It carries @DELETE plus a @Body parameter, and Retrofit rejects @Body on a method with no body. So the call probably fails with an IllegalArgumentException when the method is parsed, which is normally on first use, and never sends anything. Dropping the body would change what callers send. The plain DELETE annotation has no way to allow a body, so I am switching to @HTTP with method "DELETE" and hasBody true. The method still takes a RequestBody and still goes to the same @Url.

The other methods keep their HTTP verbs and parameters. Only the wrapper type changes. The comments about absolute versus relative URLs and about closing the ResponseBody still hold. A test should run deleteByUrl against a mock server and check that a DELETE arrives with the expected body. It should also check that a getByUrl call still resolves a relative path against the base URL.